The lookup dialog's string-handling code carries needless clutter that compiler and IDE warnings flag. It copies strings that are already immutable with `new String(...)`, and it keeps a local variable that is reset on every loop pass but never read. The same kind of noise (redundant casts, boxed booleans) shows up across the applet's other classes. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In SuperLookup, the two encoding helpers start with `new String(src.replace(' ','~'))`. `replace` already returns a String, and the result is then reassigned through more `replace` calls, so the extra wrapper only allocates a copy. The same applies to `new String(outerparent.codeBase)` for `base`. Strings are immutable, so using the reference directly cannot let later code change `codeBase`. The only difference is object identity, and I should still check that nothing compares `base` or `strNew` with `==`. `temp99` is declared, then set to "" inside the per-line loop next to `temp92`, and as far as I can tell it is never read. It should go in both places. `temp92` stays, because it is probably used further down.

The other classes get the matching treatment. That means dropping redundant casts, such as `(String) getSelectedItem()`, `(Parameter) params.elementAt(i)` and `(int)` on int arithmetic. It also means using a primitive `boolean` instead of `Boolean` for `valFound`. There is no new behaviour to test. The existing check is that the lookup still builds the same encoded strings, for example "AB 12-x" still becoming "AB~12", and that the project compiles with fewer warnings.